The race-scene test class carries setup it doesn't need. Before every test it opens a SaleServer and closes it again afterwards, although none of these tests drive a purchase. It also keeps its own private reflection helper for reading hidden fields, duplicating what the shared test launcher already offers. The extra server ties these tests to unrelated infrastructure and adds per-test cost. The duplicate helper means two places to maintain. I want the race tests to depend only on the game harness, read internal state the same way other tests do, and keep exactly the same assertions.

Right now `enterRace` calls `SaleServer.open()` first, then `GameStart.launch()`, seeds `GameState` (player position and a row height for the mode-1 goal), switches to scene 1 and plays 1500 ms. An `@After` method closes the sale server. Nothing in the race tests I can see refers to `sale` apart from that open and close. The runner, the items list, the track and the obstacle types are all reached through the private static `field(Class, Object, String)` helper, which uses `getDeclaredField` and `setAccessible`.

The sale server is probably left over from copying the setup of a test that does exercise the shop. The race scene should not need it, so I plan to delete the field, the open call, the `@After` method, and the `SaleServer` and `org.junit.After` imports. One thing still needs a check before I drop it: whether `GameStart.launch()` or scene switching quietly expects some backend to be listening. If launch fails without the server, the right fix belongs in the harness, not in keeping a dummy server in this class.

For reflection, `GameStart.get` takes the same arguments (declaring class, owner or null for statics, field name), so each call can be swapped one for one. That covers `runner()`, the `items` list and `itemIndex` in the pickups test, the `track` lookup in the restart test, and the static `Obstacle.types` array in the matrix-depth test. I'm choosing the shared accessor over keeping a local copy because a second private copy in each test class is how they drift apart. I won't fold the local `set(Object, String, int)` writer into this change. It still lives here, so the `Field` import probably stays. I'll confirm whether anything else in the file still uses it before I touch that import.

There are a few edge cases. `GameStart.get` has to behave like the old helper for static fields when the owner is null, because `SceneManager.loadScene` and `Obstacle.types` both depend on that. The nested call in `runner()` reads `loadScene` first and then `player` on the `RaceScreen` instance; if the accessor looked up the field on the runtime class instead of the declared class, private fields could be missed. Any checked exceptions it throws are already covered, because the callers declare `throws Exception`.

For verification, the existing assertions should carry on unchanged. The pickups test should still see the timer, combo, popup and ammo. The restart test should still reach `RaceScreen.isFinished()` after `placeAt(track.getBaseX() + 10)`. The obstacle draw loop should still keep the push/pop depth balanced for every type. If the whole class passes with no sale server running, that confirms the race scene has no hidden dependency on it.